The about-screen test in HomeActivityTest checks that the about text view is not null before comparing its text. That check adds nothing. Trim the test so it only asserts the text matches the about_text string, and drop any import that becomes unused.

The test starts the activity that HomeActivity launches, builds an AboutActivity from that intent with Robolectric, and looks up R.id.about_text. It then asserts the view is non-null before asserting that its text equals about.getString(R.string.about_text). The null check tells us little. If the view were missing, the next line's text.getText() would throw a NullPointerException and fail the test at the same spot. I will remove the assertNotNull call. It is probably the only use of that static import, so the import goes too, to avoid an unused-import warning. The assertEquals and assertTrue imports stay, since other tests in the class probably still use them.

I considered keeping the null check so the failure message reads more clearly. But the NPE stack trace already points at the line that reads the view's text, and the equality assertion is what the test is really about. Nothing else needs to change. The test should still pin down that the about screen shows the about_text resource.